Two places in the authentication service turn a user token into a login the same way: each parses the token and converts a parse failure into an unauthorized error. The duplicated handling can drift, so one entry point could start reporting bad tokens differently from the other. Parsing and its failure reporting should live in one place and both paths should behave exactly as they do now.

Today `check` wraps everything after creating the claims map in a try block: it calls `parserToken`, looks up the user, compares the token's `Claims.ISSUED_AT` against `user.lastUpdate / 1000`, and catches `ParseException` to rethrow it as `UnauthorizedException` with the parse message. `acceptNewUser` repeats that try/catch around its own `parserToken` call just to fill `created.login`. The conversion of a parse error into an unauthorized error is written twice, and in `check` the try block also covers the lookup and staleness check, which cannot throw `ParseException`.

I'll pull the parse-and-translate step into a small private helper. It takes the token and the claims map, returns the subject, and fills the map as a side effect, because `check` still reads the issued-at claim afterwards. `check` then does only the lookup and the staleness test outside any try, and `acceptNewUser` becomes a single call. Both methods are `synchronized`, so the helper can stay plain. Nothing changes for callers: the same exception type, the "token.invalid" and "user.exists" messages, and the parse message all pass through. A test should pin that a malformed token gives `UnauthorizedException` carrying the parse message from both methods, that an unknown or stale user still gives "token.invalid", and that a valid new token still creates the user.